The media client's accessor is called `getController()`, but it returns the session's transport controls, not the controller. Call sites read wrongly next to the real `controller` field. Give it an accurate name everywhere, including the tests and the comment that documents the title republish path.

In `MediaBrowserClient`, `getController()` throws while `controller` is null. Otherwise it returns `getTransportControls()` from the controller's API 21 implementation. Every caller uses the result to send commands: `pause()`, `play()`, and `skipToQueueItem` with sentinel values such as -1, -2, -5 and -7. `MainActivity` also reads `mediaConnection.controller` directly for metadata and playback state, so two things with nearly the same name mean different objects. Renaming the method to `getTransportControls()` matches what it returns. Its body and its throw-until-connected behaviour do not change. Because it keeps the framework's own name, readers know what the return value is.

The callers to update are `MainActivity`, `PlayerActivity`, `StreamTitleTask` and `PlaybackTest`. While I'm in `MainActivity`, I'll drop the `mediaBrowserService` alias and use `mediaConnection` directly. The `PlaybackTest` javadoc says a title republishes PLAYING via `k(-2)`, which is unclear. It should name `onSkipToQueueItem(-2)`, the handler that `StreamTitleTask`'s `skipToQueueItem(-2L)` probably reaches. This is a pure rename, so no new test is needed. The existing pause and title tests compiling and passing with only the call renamed is the proof.